The work detail tab misbehaves in several ways. Once the host screen is hidden and shown again, the tab never becomes visible again, so browsing time and playback don't resume. Clicks on the in-app push notification window are reported for the last message in the list instead of the message actually shown. After the tab's view is recreated, it stops receiving events. Background work keeps running after the view is gone, and notification windows may never appear again. Visibility, analytics and event delivery should stay correct across host visibility changes and view recreation.

The observer on `viewModel.hostVisibleChange` only raises the tab's hint when `getUserVisibleHint()` is already true and the host becomes visible. Any other case lowers it. When the host hides, the hint goes to false. When the host shows again, `getUserVisibleHint()` is false, so the observer lowers it again. The tab stays invisible until the pager touches it, and `visible`, `browseStartTime` and playback stay stuck. The comment describes this "only lower" rule, but the rule can't tell a hint the pager took away from one the host took away.

I'll add a `hintLoweredByHost` field. When the host goes invisible while the tab had the hint, or while the host had already lowered it, I record that. When the host becomes visible and either the hint is on or the flag is set, I raise the hint. `setUserVisibleHint` clears the flag, because an explicit change from the pager should override whatever the host did. That means the observer must compute `lowered` before calling `setUserVisibleHint(false)` and assign the flag afterwards, or the reset wipes it. The conditions cover the edge cases. A repeated host hide keeps the flag set. A host show for a tab that never had the hint falls through and leaves the flag false. If the pager deselects the tab while the host is hidden, the flag clears, so the host won't later make a deselected tab visible. Keeping the state in the fragment is simpler than deriving it from the viewmodel.

In the notify window code, `bean` is captured as `list.get(list.size() - 1)` and used for every tracking call, including content clicks that open `list.get(index)`. The analytics therefore describe the wrong message. Capturing `list.get(index)` makes the fallback and the tracking refer to the message being displayed. The index is parsed from the emitted value and captured only while the list is non-empty, so it should be in range at capture time. I still want to confirm that the emitter can't hand over a stale index. The comments get reworded to match.

For lifecycle, `onDestroyView` unregisters from EventBus, but `initView` doesn't register again. A recreated view therefore misses events. Registration probably happens once in an earlier lifecycle step, and I'll check that. I'll register in `initView`, guarded by `isRegistered`, so a register elsewhere doesn't throw for a duplicate subscriber. In `onDestroyView` I'll also call `disposables.clear()` so subscriptions don't touch a dead view. I use `clear` rather than `dispose` so the container stays usable when the view comes back. I'll also reset `notifyShowing`, because a window cut off by view destruction would otherwise leave it true and block every later notification.

Nothing else needs to change. The player is still released before unregistering, as before.

Tests should pin down these cases:
- A visible tab regains its hint after the host hides and shows.
- A tab that wasn't visible stays hidden across that cycle.
- An explicit `setUserVisibleHint(false)` while the host is hidden stops the host from restoring it.
- The tracked id and title match the message at the shown index, including when the list is cleared before the click.
- After a view recreation, events are delivered and a notification window can show again.